CharacterFragment talks to the event bus through an `eventbus.EventBus` wrapper with cryptic calls like `EventBus.f().q(...)`, unlike the standard GreenRobot EventBus API. Switch it to the real library so theme refresh events read clearly and match the other screens being converted.

Right now CharacterFragment imports EventBus and Subscribe from an `eventbus` package. After a successful theme save it posts a RefreshThemeEvent through `EventBus.f().q(...)`. It is unclear what `f` and `q` mean, but by their position they are the default-instance getter and the post call. The same pattern appears across the app, sometimes as `ij.c_2` and `ij.m_2`. BackgroundFragment, WeatherFragment, TryoutActivity and others are moving to `org.greenrobot.eventbus` in the same sweep.

So I swap both imports to `org.greenrobot.eventbus` and replace the call with `EventBus.getDefault().post(new RefreshThemeEvent())`. That is the same call BackgroundFragment gets, so the theme screens stay consistent. I also keep the Subscribe import switched so any `@Subscribe` handlers in this fragment bind to GreenRobot's annotation. Otherwise registration would find no subscriber methods. The save toast and the adapter selection logic are untouched.

A check should confirm that saving a character still reaches RefreshThemeEvent subscribers, and that registered subscribers in this fragment still receive events.